In the bus line search results, each row's second line is empty. On the single-line map card, the first-bus and last-bus times show "--" even when the line search returned them. The rows should show the line's direction, for example "Lake Road Stop-Garden Street Stop", and the card should show the real first and last bus times.

BusLine2 carries two sets of fields for the same things. The list row in BusLineItemAdapter reads `description`, and the mini detail view reads `firstTime` and `lastTime`. The search results probably fill `direction`, `startTime` and `endTime` instead. So the row's second line comes out empty, and the detail view falls into its `StringUtil.isEmpty` branch and shows "--". I could have the parser also fill the unused fields, but then each value would live in two places. I'd rather remove `description`, `firstTime` and `lastTime` from BusLine2 and point the adapter and detail view at the fields that are actually set. The empty-time fallback to "--" stays. The class comment should say "direction" instead of "description". Any other readers of the removed fields will fail to compile, which shows me what else needs updating.

In the tests, the line search test should check that the row texts include "Lake Road Stop-Garden Street Stop". The map flow test should keep its name, length and fare check, and also require "05:30" and "23:00" among the card's texts.